In the payment history screen, the list view field is called `lv2`, a name that says nothing about what it holds. Anyone reading or maintaining the fragment has to trace it back to the layout to understand it. The field should have a descriptive name, and behaviour must stay exactly the same.

PaymentHistoryFragment keeps its ListView in a field named `lv2`. The field is bound in onCreateView through findViewById on R.id.lv2. Later, in the method that builds the PaymentHistoryAdapter, the adapter is attached to it. The name echoes the layout id and is otherwise opaque. That is the whole problem: readability, not behaviour. I am renaming the Java field to paymentHistoryListView and updating its declaration, its assignment and its setAdapter call.

I am deliberately leaving the layout id R.id.lv2 alone. Renaming it would mean editing fragment_paymenthistory and possibly other layouts or code that reference the same id, and I have not checked those. A field rename stays inside this one class. The field has default (package) visibility, so other classes in the same package could probably access `lv2` directly. Before finishing I should search the package to be sure nothing else refers to it. There is nothing new for a test to pin down beyond the project still compiling and the list still showing the adapter's items.